PhotoSearchContinuation is still tied to an opaque base class and an unclear method name on DraviVexApi. That makes the suspended search-and-join flow hard to follow. It should use the standard coroutine continuation type, and its owner and resumed method should have readable names, like its sibling continuations.

Right now PhotoSearchContinuation extends s7.c_2 and keeps a DraviVexApi as stateOwner. Its invokeSuspend stores the result and sets the high bit of labelBits. It then calls stateOwner.I(...) with null placeholders, so the suspended method knows it is resuming and reads its locals back from the fields. The names s7.c_2 and I say nothing about what they are. The other continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with the owning client typed as SharedDraviVexClient and methods like getShoppingLists and exchangeAuthSession. This class should match them.

I'll change the superclass and the constructor's completion parameter to ContinuationImpl, type stateOwner as SharedDraviVexClient, and resume through joinShoppingList. The spilled fields that hold DraviVexApi, such as secondState, stay as they are, because they are locals and not the owner. The resume protocol stays the same: the high-bit flag, the null arguments and the lastResult store. SharedDraviVexClient still needs a check that it has joinShoppingList with the same seven-argument shape. A test should confirm that resuming this continuation re-enters joinShoppingList and restores its state rather than starting a new call.